The binding classes override lifecycle methods with opaque one-letter names (j, q, s, y), so it is hard to tell what a binding does or whether it has work pending. Give these overrides and calls their descriptive data-binding names so the classes read clearly and can be maintained consistently.

Right now BadgeItemBinding overrides three methods named j, q and s, and calls one named y. From their bodies the roles are clear. j clears mDirtyFlags to 0, so it executes the bindings. q returns whether mDirtyFlags is non-zero, so it reports pending bindings. s sets the flag to 1 and then calls y, so it invalidates everything and requests a rebind. The constructor calls s last, and its comment says this leaves the flag at 1 so q reports pending work. I am giving these methods the names executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays exactly the same.

These are overrides, so the base binding class has to declare the same names, probably along with the other generated-style bindings. The sibling bindings (PurchaseDetailBinding, LorriTroBinding and the others) need the identical rename, or they will stop overriding anything. Any callers of q or s elsewhere still need a look. The comments that mention q() and j() should use the new names. A test should check that a freshly built binding reports pending bindings and that it reports none after executeBindings runs.